The server-side fetch in AjaxValenciaUtil.process requests any URL a client passes in and returns the body. It should only reach public HTTPS hosts. Loopback, private-network, link-local and multicast addresses must be refused, and redirects must not lead it somewhere else. The endpoint exists to check an external service, not to let callers reach machines on the server's own network.

Right now process builds a URL from `call`, casts `openConnection()` to HttpsURLConnection, sets the User-Agent, connects and streams the body back. Nothing limits scheme or destination. A non-https URL probably fails only at the cast. By default the connection follows redirects, so even a harmless-looking first host can send the request on to another address. I'll reject anything whose protocol isn't "https" (case-insensitive) before opening the connection. I'll also resolve the host with `InetAddress.getAllByName` and refuse it if any resolved address is any-local, loopback, site-local, link-local or multicast. The built-in predicates miss IPv6 unique-local space, so I'll also test the first byte of Inet6Address values for fc00::/7. I check every resolved address, not just the first, so a name with mixed records can't slip through. Refusal is an IllegalArgumentException, and I turn off instance redirects on the connection.

A failed lookup throws UnknownHostException. The existing catch around this block still needs a look to confirm both exceptions reach the client sensibly. Tests should cover: a public https URL is allowed; http is rejected; localhost, ::1, 10/8, 192.168/16, 169.254/16 and an fd-prefixed IPv6 host are rejected; a 3xx response is not followed.